The model classes such as Item refer to the Gson field-naming annotation through an unclear name, com.google.gson.a.c_2, used as @c_2(a = "..."). They should use Gson's public annotation under its real name, so the JSON mapping is readable and keeps working against the real library.

Today Item imports com.google.gson.a.c_2 and marks title, image, type, download_url, description and preview with @c_2(a = "..."). The intent is plainly Gson's field-name mapping, but the type and attribute names are unclear and do not match the public Gson API. Against the real Gson artifact this probably does not compile, or it leaves fields unmapped. I'll switch to com.google.gson.annotations.SerializedName with its value form, @SerializedName("title"). The JSON keys stay exactly as they are. That matters most where the key differs from the field name: downloadUrl maps to "download_url", previews maps to "preview", and id carries no annotation.

The same replacement applies in MoreApp, DialogInfo and ContentResponse, whose items field maps to "content". The Room and Dagger classes have the same unclear names and need the same cleanup. A useful test deserializes a sample Item JSON and checks that downloadUrl and the previews array get filled, and that id stays at its default.